Refund orders leave loose ends in three places. Deleting a draft refund order removes the order but seems to leave its refund payment lines behind. A virtual refund submitted through batch audit does not reliably land in the wait-refund state, unlike the on-account refund, which goes straight to wait-on-account. And the same payment serial number can be entered twice against a refund order. I want draft deletion to clean up its payment lines, virtual refunds to move to wait-refund on batch submit, and a repeated serial number to be rejected with a "流水号重复" message. Otherwise finance sees orphaned or duplicated refund payments.

The refund test class already covers three flows. Deleting a draft refund order checks that the refund row is gone and that the parent order's after_sales_status is cleared. Batch OA submit checks that an on-account refund ends at status 6 with check_status 4 and refund_type 2. Creating a refund payment line checks the source register code, the status, the "ZF" pay code prefix and the "原路退回" rejection, and then deletes the line. None of them checks what happens to the payment rows of a deleted refund, how a virtual refund moves through batch audit, or whether a serial number can repeat. Those are the gaps I am closing, and the service side probably needs matching work. The delete path, the batch audit transition and the generate_refund_payment validation each still need a look.

For deletion, I insert an oc_refund_order_payment_info row whose business_id points at the draft refund. After delete_refund_order I assert that this row is gone too. The obvious place for the fix is the refund delete service, which should remove payment rows keyed by business_id in the same operation. Relying on later cleanup would leave rows that finance could still pick up in the meantime.

For the virtual refund, I extend the existing batch submit test rather than writing a separate one, because it already builds a RefundOrderBatchOprDTO against the same parent order. I create refund 960000242 with the helper's second argument set to 3, which differs from the on-account case. I then set refund_type 1 and refund_reason_desc '虚拟退款' directly and post to batch_audit_refund_order with refundType 1. I expect a success total of 1 and status 5. The test name needs to change, since it now describes both outcomes. I am not certain what the service uses to recognise a virtual refund, whether the reason text, the refund type or something else. I need to confirm that in the audit code, not guess from the test data.

For duplicate serial numbers, I give the payment line a fixed pay_no, "T960-PN231", and post the same DTO a second time after the first succeeds. I expect a description containing "流水号重复". The check belongs in generate_refund_payment before insert. It should probably be scoped so that deleted lines do not count, but I need to check how the table marks deletion.

The fixed pay_no creates a rerun hazard. If an earlier run failed before the final delete, a leftover row would make the first post fail as a duplicate. So the test deletes any row with that pay_no before it starts. The id ranges used here (9600002xx) are already test-specific, which keeps the inserts from colliding with other suites.

The tests should pin down four things: cascaded removal of payment rows on draft delete, status 5 for a virtual refund after batch audit, the unchanged on-account behaviour including the "id不能为空" guard, and the duplicate serial rejection, which must not break the existing "原路退回" check or the delete of the line afterwards.